The font fields on MainCanvas have names that contradict what they hold. The one called "large" is actually a small bold font, and the one called "small" is a large plain font. They are also built from bare numbers. Anyone reading font-height or font-selection code gets misled. The fields should describe their real face, style and size, and rendering should stay exactly as it is.

Today MainCanvas builds its fonts with raw arguments to Font.getFont. In MIDP, 64 is FACE_PROPORTIONAL, 0 is FACE_SYSTEM, 1 is STYLE_BOLD, 0 is STYLE_PLAIN, 8 is SIZE_SMALL, 0 is SIZE_MEDIUM and 16 is SIZE_LARGE. Read that way, fontLarge is proportional bold small, fontMedium is proportional bold medium, and fontSmall is proportional plain large, so the size names are backwards. fontDefault is system plain small, and its name is fine. I'll rename the three misleading fields after what they really are and write every getFont call with the named constants. That way the arguments document themselves and can't drift from the names again. Swapping the arguments to fit the old names would change what players see, and I don't want that.

Every reference has to follow the rename. That includes the loading box in MainCanvas that measures fontLarge's height, getFontHeight in GameUtil, and fontForStyle in GameUtils. The id-to-font mapping must stay the same: 0 goes to the small bold font, 1 to medium bold, 2 to large plain and 16 to the default. The GameUtil comment that calls id 0 "the large font" also needs rewording. Other uses of the old names probably exist elsewhere and still need a search. A test should check that each style id returns the same Font face, style and size as before.